When the server answers the driver-data or route-client request with something other than a JSON list, such as an error object like {"message": "..."}, the main screen crashes. Any non-list reply should show the usual sync error message, "Erro ao sincronizar dados.", the same way a failed request does.

Right now setMotoristas and setClientesRota cast the result of JsonParser.parse directly to JsonArray. When the backend returns an error object, that cast throws a ClassCastException, and the activity dies instead of reporting the failure. Both methods also replace the static list before parsing, so even a caught failure would leave an empty list behind. My plan is to parse into a JsonElement first and check isJsonArray. If it is not an array, I route the raw response to erroListener, which already handles failed syncs, and return. I only allocate the new ArrayList once I know the shape is valid, so the previous motoristas or clientes data survives a bad reply. I'm not catching the exception because that would hide other faults.

DriverActivity's readClienteResponse has the same cast and gets the same guard. A MainActivity test should send an error object to responseListener for both the motorista and cliente-rota endpoints and expect the sync-error toast each time.